The staff screen's view model, TillViewModel2, still declares its state as TillPlaceUiState. Its coroutine jobs and screens now work with the staff screen's state type, StaffUiState, so the view model's state flow and the jobs it launches disagree on the state's type. The view model should expose its state under the staff state type so that beginTill and the rest of the staff screen agree on a single state type and fit together.

TillViewModel2 holds a MutableStateFlow of TillPlaceUiState and exposes it read-only as uiState. The constructor seeds it with an empty instance whose positional arguments are empty lists, nulls, empty strings, false and an empty set. beginTill reads the selected place and returns if none is chosen. Otherwise it loops with compareAndSet, building a copy that sets the busy flag and clears the error using the copy helper with mask 32719. The Kotlin side now declares the jobs, including BeginTillCoroutine, PlaceRosterSaver, StaffRowDeleter and InviteStaff, plus the _state extension over StaffUiState, so the Java field types no longer line up with them.

My plan is to retype the state, uiState and the local flow and values in beginTill to StaffUiState, and to call StaffUiState's constructor and copy instead of the old ones. I leave the argument order and the mask as they are. That only holds if StaffUiState keeps the same field order and defaults as the old type, which I still need to confirm. Renaming is cleaner than casting at the extension, because casts would hide a real mismatch. A test should check that beginTill does nothing when no place is selected, and that otherwise it sets busy, clears the error and leaves the other fields alone.